The schema document builders, including the Knox compliance one, report missing required fields through an error reporter from an unclearly named `unnamed` package. The SDK should not depend on it. A missing field should instead be logged through the library's own logging, tagged with the document class name. `build()` should keep returning null, so callers notice no difference apart from where the message appears.

In `KnoxComplianceDataDocument`'s builder, `build()` checks `complianceScore`, `backgroundColor`, `complianceTitle` and `complianceDescription` in that order. When one is null it calls `ErrorReporter2.reportError` with a short message and returns null right away, so only the first missing field gets reported. I want to route these messages through the SDK's `LibLogger` and drop the `unnamed.ErrorReporter2` import. `LibLogger.e` needs a tag, so I use the class name, "KnoxComplianceDataDocument". That makes log lines easy to filter and matches how the health, smartthings, pdi and MyFiles documents are being converted. I keep the message text exactly as it is, including the odd capital in "complianceScore is Required", so anyone searching logs for the old strings still finds them. I don't use exceptions because that would break callers who rely on a null return.

Nothing else in `build()` changes. The defaults for the insight strings and the `complianceScoreValue` fallback of 100 stay as they are. Some other documents use `LibLogger.e(...).run { return null }` as an expression, and those still need a check that they compile. A test should confirm that `build()` returns null when each required field is missing, and that it returns a document when all are set.